Opening the comment action sheet makes the report and delete-confirmation dialogs pop up at once, before the user taps anything. Tapping "report" or "delete" then only re-shows something already on screen. The sheet also still uses the old dialog, click and toast helpers that the rest of the dialogs are moving off, so it needs to match them. Child dialogs should appear only when their row is tapped. Reply, cancel, success and failure should behave as before. Callers also need a way to learn that a reply went out and the sheet closed.

Where EditCommentDialog builds its children today, confirmDeleteCommentDialog and reportContentDialog are created with an apply block that calls showDialog with the activity's supportFragmentManager. Building them therefore shows them. The rows bound in bindListeners call show() on dialogs that are already visible. EditPostDialog has the same pattern, and DebateDetailDialog's comment says outright that its arguments dialog is shown as soon as dependencies are created. So the cause is shared: the one-argument call both attached and displayed.

The fix I want is to separate attaching from displaying. At creation I only hand over the fragment manager with setFragmentManager. The click handlers then call the no-argument showDialog(). I could instead build the child dialogs lazily inside each click handler. But the sibling dialogs keep creating them early, and the delete dialog gets its titles and buttons configured right after construction, so I keep that order and only change the call. The same pass moves the listeners to the extension form binding.llX.setOnClick { }. It swaps onSuccess() for notifyPositive() on Result.Success and drops the leading 0 from showToast(it, result.message). These are probably the current base-class and extension signatures that the other dialogs now use too, though I still need to check that nothing else in the project calls the old forms.

The reply row currently ends with onDone?.invoke() after dismiss(). The sibling dialogs no longer use a hook by that name, so I give EditCommentDialog its own nullable onFinishListener, invoked at the same point. Whatever opens this sheet and relied on onDone must switch to the new property. I need to find those callers, because a caller left on the old name would silently stop getting the signal. The reply guard stays as it is: commentIndex must not be -1 and commentInfo must be non-null. Otherwise nothing fires, the sheet stays open, and neither onNeutralListener nor the finish listener runs. Loading results stay a no-op.

A test should pin down four things. First, opening the sheet shows neither child dialog. Second, tapping report or delete shows exactly that dialog. Third, a reply with a valid index and comment calls onNeutralListener, dismisses, and then calls the finish listener, while an unset index does none of that. Fourth, a successful delete or report leads to notifyPositive, and a failure shows a toast with the result's message without dismissing.